In BankDetails, capturing a bank-details photo can hang when the recompress loop never gets the file under 1 MB. This happens because re-saving at fixed quality stops shrinking it. The loop should end once a pass no longer reduces the size, so the screen stays responsive.

The current loop in BankDetails keeps going while BitmapUtility.photoFile.length() is above 1048576. Each pass reloads the file with loadPortraitBitmap and writes it back with saveJpeg80. Re-encoding a JPEG at the same quality quickly reaches a fixed point, where the output stays the same size or even grows. So a large or detailed photo can keep the loop spinning forever. I want to keep the 1 MB goal but add a progress guard. I'll track previousLength, starting at Long.MAX_VALUE, and continue only while the current length is strictly smaller than it. That way the first pass always runs, and the loop stops as soon as a pass fails to shrink the file.

The tradeoff is that the file may stay above 1 MB. Whatever runs after this loop should probably be checked for how it handles an oversized photo. Other alternatives, such as lowering quality each pass or downscaling, would change the output and need BitmapUtility changes. A similar loop appears in the other photo screens, some using loadScaledBitmap and saveJpeg85, so they get the identical guard. A test should fake a file whose size stops shrinking above 1 MB and check that the loop exits.